LaunchActionSuspend imports its coroutine and function types from unclear packages instead of the standard Kotlin runtime, while CoroutineScope already comes from kotlinx.coroutines. The class should build and run against the real Kotlin library, so that it can be launched as an ordinary coroutine block.

The class extends SuspendLambda and uses Continuation, CoroutineSingletons, Function2, ResultKt and Unit. Each of these comes from a package whose name is unclear (a5, b5, j5, v4, app.coroutines.impl). Only CoroutineScope comes from kotlinx.coroutines. These types have to be the same ones kotlinx.coroutines expects, or the block cannot be handed to a launcher. The clean fix is to import them from their kotlin.* homes: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Keeping those packages and bridging them with adapters would only add mismatch. I also give Function2 the type arguments Object, Object, Object. The invoke signature stays erased the same way, and the raw-type warnings go away.

I still need to check that the body's create, invoke and invokeSuspend overrides match the standard SuspendLambda signatures. I also need to check whether anything else in the project still refers to those odd packages. A test should launch the block in each of its three modes and confirm that RefreshAction is called exactly once and that Unit is returned.